Request<T> extends Gson's TypeToken so that callers can learn the response type. Gson 2.11 accepts TypeToken only as a direct subclass, so anonymous requests such as new Request<List<X>>(){} break and their responses can no longer be parsed. Parsing has to keep working with the newer Gson.

Request<T> extends TypeToken<T> today, and the anonymous subclasses callers write, such as new Request<List<X>>(){}, are two levels below TypeToken. Up to now TypeToken read the type argument from the generic superclass, and the parsing code probably uses getType() to hand that to Gson. Gson 2.11 refuses subclasses that are not direct, so every such request now fails. I could make each call site build its own TypeToken, but that touches many callers. It is simpler to stop extending TypeToken and give Request its own getType(), which reads getClass().getGenericSuperclass() as a ParameterizedType and returns its first actual type argument. This is what TypeToken used to do for us.

One edge case remains. A subclass that passes no type argument, or one that is itself a generic subclass of a subclass, makes the cast to ParameterizedType fail or yields a type variable. I need to check that every caller is a direct anonymous Request<...>. I also need to see whether anything still treats a Request as a TypeToken. A test should send a list-typed request against a stub server and confirm the list comes back parsed.